A Location with no appliance gets the wrong install animation: an empty appliance counts as part of every asset name, so it picks up whichever asset comes first rather than the "other" one. Also, a Location held in a HashSet can no longer be found once its seed entry is looked up, because that lookup changes its hash. Both should work, and tests should prove it.

Today getAnimationAssetURL walks the asset list and takes any name that contains the appliance. An empty string is contained in every name, so an empty appliance such as "" with room "Basement" matches the first v2 asset in the list instead of falling through to "v2_other.gif". I will add a guard that skips matching when the appliance is empty. A null appliance still throws, now from isEmpty instead of contains, and the existing catch still returns the default asset. The seed lookup behind getAnimationInstruction probably has to treat an empty appliance the same way so that it lands on Other. I still need to check that.

The hash problem comes from mSeedObject. It is filled lazily, and reflectionHashCode, reflectionEquals and reflectionToString all include it, so a lookup alone changes the hash. I could pass excluded field names to each reflection builder, but marking the field transient drops it from all three, and from serialization too, in one place. After deserialization the field is null and simply fills again on the next lookup, and I will update the comments to match. The tests should cover an empty appliance resolving to the Other instruction and to "v2_other.gif", and a HashSet still removing a Location after getAnimationInstruction.